The navigation argument setup for our routes still goes through our own wrapper types instead of the Navigation library's own argument builder and nav types. On top of that, the same lambda class carries JSON and serial-descriptor branches that nothing in the navigation path uses. I want route arguments declared directly against androidx Navigation's builder and its built-in int, string and long types, and the unused serialization branches gone. Navigation should then behave the way the library documents, and this class should only hold what screens actually use.

Right now `SerializersModuleLambda` reads three nav types from `MealPickCallback` on every call. Variants 4 to 9 cast the argument to our own `NavArgumentBuilder` and write the type through its `argument` field. Variants 0 to 2 do unrelated work. Variant 0 only checks that it got a `SerialDescriptorBuilder`. Variant 1 registers five Json element descriptors. Variant 2 formats a map entry as a quoted key, a colon and the value. Variant 3 formats a `TimerInfo`, and 10 onward read seed entries.

The root problem is that the argument lambdas target a homegrown shim rather than androidx Navigation. The navigation graph is moving onto the real library. In `SwitchingAction`, route changes become `NavController.navigate` with `navOptions` built from `NavCallback`. Argument lambdas for that graph therefore need to receive `androidx.navigation.NavArgumentBuilder` and assign `NavType.IntType`, `StringType` or `LongType`. The library builder exposes `type` and `defaultValue` directly, so the intermediate `argument` hop disappears. I'll keep the three nav-type locals at the top of `invoke`, since the comment says they are read on every call. They now point at the library's `NavType` constants.

Variant 9 needs care. Today it sets a long type, a default of 0L, and `_isNullable = true`. With the library's `LongType`, a nullable argument is probably rejected when the argument is built, because primitive long doesn't allow null. So I'll drop the nullable flag and keep the type and the 0L default, and I'll reword the comment to match. Any screen that passes no value for that argument still gets 0L. A caller that relied on an explicit null would need to change, so the routes that use this variant still need a look.

I could keep variants 0 to 2 and move only the navigation variants elsewhere. But the serialization branches pull in imports like `JsonDescriptorLambda`, `appendQuoted` and the unclear `b_2` type, and nothing on the navigation path needs them. The sibling `DescriptorLambda` is losing its descriptor variants 0 to 2 at the same time. `SwitchingAction` is also losing its name-to-index map branch, id 1. Removing all of these together avoids leaving half a serialization layer behind. I'll drop those branches and their imports, and leave the variant numbers of the survivors unchanged so existing constructions of `SerializersModuleLambda(4)` and the like keep meaning the same thing.

The main edge case is any remaining construction of `SerializersModuleLambda` with variant 0, 1 or 2. After removal, such a call lands in whatever fallback the `when` has. I still need to check that fallback and search the project for those constructor arguments. The same goes for `DescriptorLambda` variants 0 to 2 and `SwitchingAction` id 1. I also need to confirm that nothing else still imports `MealPickCallback` or the old `app.ui.nav.NavArgumentBuilder`.

A test should build a library `NavArgumentBuilder` and invoke each variant from 4 to 9 on it. It should check that 4, 5 and 6 produce `IntType`, that 7 produces `StringType`, and that 8 produces `LongType`. Variant 9 should give `LongType` with a default of 0L and a non-nullable argument, and building it should not throw. A navigation-level check that a route using variant 9 resolves without an explicit value would pin down the default in real use.